The script loader injects JavaScript into the WebView from a file path or an input stream. Today it sizes its buffer with available() and does a single read. That can yield a partial or empty script when the stream reports fewer bytes than it holds or returns short reads. The stream is also never closed. The whole script should be injected every time, and the stream should be released afterwards.

Both loading paths in JsLooader do the same thing. They call is.available(), allocate a byte array of that length, call is.read(buff) once, and decode the result with the platform default charset. available() only estimates what can be read without blocking. For streams such as assets or wrapped streams it can be smaller than the real content or even zero. A single read() may also return fewer bytes than requested. Either way the injected script is truncated and breaks. Neither path closes the stream either.

I want one private static helper, readAll, that reads into a 1024-byte buffer until read returns -1, collects the bytes in a ByteArrayOutputStream, closes the stream, and returns the array. Both paths then call it. That keeps the logic in one place rather than fixing it twice. I am keeping the platform default charset decoding and the existing comment about it, because changing the encoding is a separate decision. An empty stream simply yields an empty script.

One gap remains: if read throws, the stream is not closed inside readAll. The IOException still reaches the existing catch, so the method still returns false. A test should feed a stream whose available() understates its length, or one that returns short reads, and check that the full text reaches loadUrl after the "javascript:" prefix.